The TrackGroupInfo constructor checks that the per-track support and selection arrays match the group's track count, but hands the result to an opaque helper, x56.q, whose meaning isn't clear. The check should read clearly as argument validation so the constructor's precondition is obvious to maintainers.

The constructor in TrackGroupInfo computes lengthsMatch, which is true only when length (taken from trackGroup.groups.length) equals both trackSupport.length and trackSelected.length, and passes it to x56.q before setting any field other than length. The name x56.q says nothing about what happens to a false value, and the comment above it just says the result "goes to x56.q". I want the intent, rejecting a mismatched argument, visible at the call site, so I'm switching to Assertions.checkArgument, which by its name states that a false result is an illegal argument. I'm not inlining a manual throw because a shared assertion helper keeps the style consistent with other constructor checks.

The order stays the same: validation runs before trackGroup or multiTrack are assigned. I need to make sure Assertions is imported here, and it's worth confirming that x56.q behaves the same way so this is a pure clarity change. A test should build a TrackGroupInfo whose trackSupport or trackSelected length differs from the group size and expect rejection, with a matching pair still accepted.